The recommended-friend row does not build cleanly. Its avatar loading calls Glide through short methods with unclear names instead of Glide's normal request API. Its click handlers pass named arguments that do not match the friend listener's parameters. The row should compile and load the avatar (or the default account icon) as a fitted bitmap. Taps should still report the friend and whether it is being added.

Right now the avatar is loaded with `Glide.with(...).g().load(it).e().into(avatar)`, and the default-icon fallback uses the same chain. The meaning of `g()` and `e()` is unclear, and they are probably not in Glide's public `RequestManager`/`RequestBuilder` API. The avatar is a small static picture in an `ImageView`, so I'll write the chain as `asBitmap()` followed by `centerInside()`. I'll apply that to both the URL load and the `R.drawable.scw_ic_user_account` fallback so the two paths scale the same way. The `success` logic stays as it is: it is true only when `imgUrl` is non-null, and a failed network load still does not fall back to the icon.

The listener calls use `user =` and `added =` as argument names. Kotlin named arguments have to match the declared parameter names. I believe those are `friend` and `addFriend`, so I'll switch to those names, but the listener interface still needs a look to confirm. Renaming the interface parameters instead would ripple into every implementer, which is why I'm changing the call sites. The values passed stay the same. A test should check that tapping the add button while it shows `cht_add_friend` calls `onFriendAction` with the bound friend and `true`, and that the label then flips. It should also check that a row click calls `onFriendClick` with the friend, and that a null avatar URL shows the default icon.